The customer distribution tests only exercise assigning a service agent to customers that were ticked individually in the list. The "分配客服(范围)" entry in the more-actions menu, which assigns an agent to a range of customers by position, has no test. If it broke, or touched customers outside the range, nothing would catch it. I want a test that picks a start and end position and an agent, confirms, and then checks three things: the customers in the range are reassigned, a success toast appears, and a customer outside the range keeps its previous agent.

CustomerDistributionTest opens the customer list and drives it through CusUi helpers. The existing tests press the more-action icon (R.id.ivMoreAction) with a plain tap, choose "分配客服" from the menu, and then either finish the assignment dialog or expect the "请选择客户" toast. Nothing covers the range variant. In that dialog the user types a start count and an end count into etStartCount and etEndCount, picks a user through the CommFilterPickView cfpvSetUser, and confirms with tvConfirm.

The new test logs in as admin, opens the menu, and selects "分配客服(范围)". It sets the start to "3" and the end to "4", opens the user picker, and ticks "张客服" in the picker activity it reaches through CusUi.next. It accepts the selection with the EasyTitleBar right text, then confirms. The assignment is asynchronous, so I wait with AppTestSupport.waitUntil until members m3 and m4 both report serviceCustomerId "2". Only after that do I assert the "操作成功" toast. I also assert that m1 still has "1", which shows the range did not spread below its start. This assumes "张客服" maps to id "2" and that the m1 to m4 fixtures line up with positions 1 to 4. I'll check those fixtures in the test support data rather than assume them.

The dialog buttons and the more-action icon are popup or overlay views. A raw tap may land before they are laid out or visible, so I'll use CusUi.tapSeen for them. For consistency I'll switch the existing ivMoreAction taps in the other tests to tapSeen as well. The only new import needed is EditText. I set the text directly on the EditTexts instead of simulating typing, because the test is about the assignment result, not the input handling.